The visit-collect list adapter, along with several other adapters and the circle detail screen, looks up its row views through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `id_2` refers to, and it does not match how Android generates view ids. These lookups need to resolve against the normal generated ids so the module compiles and each row binds its name, sex, age, visit date and time, state label and avatar to the right views. Affected classes elsewhere should be fixed the same way so every screen binds consistently.

In `VisitCollectAdapter.convert`, every view reference goes through `R.id_2`. That covers `ll_time`, `tv_state`, `tv_apply`, `tv_time`, `tv_name`, `tv_visit_time`, `tv_sex`, `tv_age` and the `iv_img` passed to Glide. The binding logic itself is sound. The state label is hidden up front so recycled rows with a state other than "0" or "1" show nothing, the date header is shown or hidden by comparison with the previous row, and sex "1" maps to 男 while anything else maps to 女. The problem is only the resource class. Android generates nested `id` classes under `R`, and it is unclear what `id_2` is meant to be. The ids should be the ordinary `R.id` constants that the layout XML declares.

I'm replacing `R.id_2` with `R.id` throughout and leaving the logic alone. I could add a shim class named `id_2` that aliases the real ids, but that would keep an odd, unexplained name alive and hide the mismatch. A straight rename is smaller and matches what `MyRecylerViewHolder` expects: it takes plain int ids and looks them up with `findViewById`, caching the results in a `SparseArray`. The same rename has to happen in `ProfessionalGroupAdapter2`, `ProfessionalVideoCollectAdapter`, `VisitListAdapter`, `TodayVisitAdapter`, `CircleDetailActivity` and its `_ViewBinding`, so no `id_2` references remain anywhere.

One thing still needs a look: that each item layout really declares these ids with these names. If an id is missing from a row layout, `findViewById` returns null and `setText` would throw at bind time. In the ButterKnife binding, `findRequiredViewAsType` would throw when the screen opens. A useful test inflates a row, binds a sample entity, and checks that the name, age and sex text land in the expected views. It should also check that recycling a row with an unknown state leaves `tv_state` hidden.